The reflection helper can read fields and call methods, but it has no way to write a field value, static or instance, or to build an object through a possibly non-public constructor chosen by parameter types. Callers elsewhere in the app need these operations, and like the other reflection calls they should fail quietly rather than throw. Missing classes, constructors or fields should simply yield nothing.

Today ReflectUtil can find fields through findField, which walks a class and its superclasses. It also has invokeMethod, which logs failures through QGLog.warn only when debugEnabled is set. There is no setter counterpart and no way to construct by name. I want a setter that takes both a class and a target. If a target is given, I search its runtime class first and fall back to the declared clazz. If the target is null, the field is treated as static on clazz. When both the target and clazz are null, or the field name is empty, it returns without doing anything. The setter makes the field accessible and catches any Throwable from set.

For construction, I look the class up by name, get the declared constructor for the given parameter types, make it accessible, and call it. Any failure, whether a missing class, a missing constructor or an exception from the constructor, returns null. I also add a short invoke alias that forwards to invokeMethod, so callers can use the shorter name.

Tests should cover these cases: setting a private field declared in a superclass, setting a static field with a null target, a null return for an unknown class, and that a throwing constructor yields null rather than an exception.